The quick-settings weather tile still gets its city weather straight from the DAO layer, while the presenter, the auto-update worker, the live wallpaper and the settings screen are moving to a shared city-weather repository. The tile should read the selected city's weather through that same repository, so all features see one consistent source and the old DAO entry point can eventually go away.

WeatherTileService obtains a CityWeatherDao from DatabaseProvider.getCityWeatherDao() in onCreate. In onStartListening it calls loadSelectedCityWeather() on it, applies the single scheduler transformer, and subscribes with updateTileWithWeather plus an error handler that ignores failures, so the previous icon and label stay in place. The other consumers are switching to CityWeatherRepository from RepositoryProvider.cityWeatherRepository(), and the presenter and the auto-update worker call getSelectedCityWeather(). If the tile keeps the old type, it pins the DAO API in place and keeps a second name for the same query alive.

I am keeping this to the store's type, the provider call and the method name. The cityWeatherStore field, the transformer, both subscribe callbacks and the reload on every onStartListening all stay as they are. The one thing I need to confirm is that the repository's getSelectedCityWeather returns a Single of CityWeather, like the old call did. The compose(applySingleTransformer()) chain and updateTileWithWeather both depend on that, so a different return type would break compilation.

A test should check three things. A visible tile should show the selected city's weather from the repository. An error should leave the current tile state unchanged. No tile code should import the old dao package any more.